The recorded-files screen's fragment derives from a base class with an unclear short name, and its lifecycle hooks are overrides called q, r, s, t and v. It also reads state through fields and helpers called r, f, C and h(). Nobody can tell which hook runs on attach, create, view creation, destroy or detach without tracing the base class. The fragment should be a standard AndroidX fragment using the usual lifecycle callbacks and accessors. Its behaviour must stay the same: arguments, executor, recording timer, blinking buttons and the detach cleanup.

Today RecordedFilesFragment extends uj0 and overrides q(Context), r(Bundle), s(LayoutInflater, ViewGroup), t() and v(). From their bodies these are attach, create, create-view, destroy and detach. q keeps the context only if it is an AnotherMadalActivity. r creates the single-thread executor and reads "column-count" from the bundle in field f. s inflates the list layout and builds the RecordingTimer with a 60000 ms duration. t sets C and shuts the executor down. v sets C, nulls activity and cancels a running timer. The static factory reads field r, checks its E and F flags and assigns f directly. listRecordings calls h() to reach getExternalFilesDirs. The comments refer to these hooks by letter as well ("built in s()", "v() later reads…"), so the code is hard to follow.

The fix is to make the class extend androidx.fragment.app.Fragment and give each hook its real name. That means onAttach, onCreate, onCreateView, onDestroy and onDetach. onCreateView takes the standard three-argument form with a Bundle savedInstanceState. Without that third parameter the method would not override the framework callback, and its @Override annotation would fail to compile. Field r becomes mFragmentManager, f becomes mArguments, C becomes mCalled, and h() becomes getActivity(). I thought about keeping uj0 and adding readable wrapper methods on top. That would leave two names for every hook and keep the unclear base class as the real contract, so the rename is the cleaner option.

I keep the bodies as they are. The factory still returns null when the manager exists and E or F is set, and it still writes mArguments directly instead of calling setArguments. onCreate still leaves columnCount at 1 when mArguments is null. onDestroy and onDetach still set mCalled themselves instead of calling super, just as t and v did. mFragmentManager is still typed as FragmentHost and read for E and F. It needs a check that this type and those direct field accesses actually compile against the Fragment base. If they do not, the factory probably has to fall back to setArguments and the manager's public state query.

The comments that name hooks by letter have to follow the rename. The one in onCreate now points at onDestroy() shutting the executor down. The two about blinkAnimation and countdownTimer being built before use now point at onCreateView(). The one about the timer being stopped later now names onDetach(). Outside this class, LoadRecordingsTask.run checks fragment.h() == null to bail out after detach; that has to become getActivity(). Any other caller of q, r, s, t, v or h() on this fragment, and any code that adds it to a manager, probably needs the same update.

There are some edge cases. listRecordings calls getActivity() without a null check, so it still relies on LoadRecordingsTask returning early once the fragment is detached. That task may still be queued after onDestroy has shut the executor down. Queued tasks still run, and only new execute calls are rejected, so the early return remains important. onDetach dereferences countdownTimer unconditionally, so it still assumes onCreateView has run. If the view was never created, detach would throw, just as before.

A test should check the following. The factory returns a fragment whose onCreate reads a column count of 1. onAttach with an AnotherMadalActivity stores it in activity. onCreateView is invoked by the framework, which guards the new signature, and inflates the list with a 60000 ms timer. onDestroy shuts the executor down so a later submit is rejected. onDetach nulls activity and stops a running timer. LoadRecordingsTask run on a detached fragment returns without listing files.